The in-call session listeners log through an opaque static logger reached as `f.a.a_2`, and its methods are named only `b`, `c` and `d`. A reader cannot tell which log level each call uses. Logging across the in-call UI, starting with the file transfer session listener, should go through the project's standard logging library at clear, explicit levels. This makes the code readable and log output consistent.

Today `FileTransferSessionListener` logs each incoming event with `f.a.a_2.b(...)`. That covers session terminated by remote, transfer error, and session aborted with a `%s` reason argument. Nothing in the name says what `b` means. Looking at the sibling classes I'm touching together, `b` lines up with debug, `c` with info and `d` with warning. So in this listener every call becomes `Timber.d` with the same message text and the same varargs, and `timber.log.Timber` gets imported. Timber accepts format strings with varargs, so "Reason: %s" keeps working without any change. I'm not adding a wrapper or keeping the old entry point. Going straight to Timber matches the other listeners and the view model, so the logging style is uniform across the package.

The behaviour must stay the same. Remote termination still sets `resultCode` to 95 and calls `onOverlayClosed`. A transfer error still maps 102 to 95 and every other code to 94, and leaves the overlay open. An abort still sets 94 and closes the overlay. A unit test should drive each callback and check `resultCode` and whether the callback fired. With a Timber tree planted, it can also check that a debug-level message is emitted. Whether a tree is planted in the application still needs a look.